A few lint-style leftovers in SignActivity, with similar ones in sibling screens. There is a redundant cast when picking the default colour entry. The storage permission is passed as a raw string literal instead of the platform permission constant. This is noise that hides typos and blocks compile-time checking. Tidy both without changing behaviour.

In SignActivity the default colour comes from CommonData.getColorList().get(2) and is cast to CorlorEntity. The cast is probably redundant because the list appears to be typed with that element type already, so it is only noise that static analysis flags. I need to confirm getColorList's return type before dropping the cast. CalligraphyActivity has the same pattern with get(0), so both should change together. The picker behaviour stays the same: entry 2 here, entry 0 there.

The storage request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal string. I'm importing android.Manifest and using Manifest.permission.MANAGE_EXTERNAL_STORAGE. That is the same string, so a typo can no longer slip through and the compiler checks it. The fragments that write android.Manifest in full become the short form too, which needs that import in each of them. Nothing at runtime should change. A test only needs to confirm the same permission string is requested and that the default colour index is unchanged.